The scripting file imports ArgumentNullException, TextBuilder2, Disposable and TypeHelper from package paths that no longer match where these classes live after the shared helpers were consolidated. The file should resolve all four from their current homes so it compiles alongside the rest of the module.

This file, in the scripting package, still imports four shared types from old locations. ArgumentNullException comes from imaging.internal.Exceptions, TextBuilder2 from imaging.internal.encoding, Disposable from pd.internal.enums, and TypeHelper from imaging.internal.runtime. Those classes now sit under t.private_.ms.System, internal.encoding, pd.internal.ms.System and s.internal.conversion. The sibling expression, postscript, xmp2, rendering2 and arcs files are moving to exactly those targets, so I use the same paths here and keep one canonical copy of each type. Re-exporting through shims at the old paths would leave duplicates that could drift apart.

Only the import statements change. FunctionExpression, StringUtils and MarkupRule keep their current paths. The class body stays as it is, assuming the relocated types have the same simple names and members. That still needs a check, especially TypeHelper, since three different old TypeHelper packages now funnel into one. The real test is that the module compiles and the existing scripting tests pass unchanged.